The editor activities (filter, distortion, crop/ratio, chartlet, enhance) each hand their result back with a hard-coded 4097. That leaves the caller's matching value free to drift. They should all report the code the navigator component already defines, so callers stay in sync.

Today PEFilterActivity finishes its confirm branch by calling setResult with the literal 4097. It passes FILTER_TYPE, FILTER_ID and FILTER_PROGRESS extras, and the comment above documents that literal. The same bare number appears in PEDistorActivity, PEPicEditActivity, PEChartletActivity and AllEnhanceFragment. Each one relies on the caller comparing against the same value by hand. PEImageEditComponent in the navigator package exposes SCANNER_RESULT_CODE for this purpose, so I'll import it and use it in each of these places. The name is odd for a filter result, but it is the shared constant the navigator probably checks. Adding a second constant per activity would only reintroduce the drift.

The integer value should stay 4097 if SCANNER_RESULT_CODE equals it. I still need to confirm that, and I'll fix the stale comment wording if it doesn't match. The extras and the finish/visibility flow stay untouched. A test should assert that the returned result code equals PEImageEditComponent.SCANNER_RESULT_CODE and that the three filter extras are still present.